When the add-personal-info screen asks for camera and storage permission, observers of the permission result get two separate values, one for camera and then one for storage. So a later denial can follow an earlier grant, or the reverse. The screen should receive a single answer that is true only when both permissions are granted.

Right now checkPermission calls rxPermission.requestEach with CAMERA and WRITE_EXTERNAL_STORAGE. That emits one Permission object per requested permission, and each one's granted flag is posted straight into grandPermissionResource. The LiveData therefore flips twice. Whatever observes it probably reacts to the first value, the camera result, before storage is known. The last value wins and reflects storage alone. Neither matches what the screen needs, which is "may I use both?".

I could keep requestEach and fold the results with something like all { it.granted }. The library already offers request for exactly this, though: it emits a single Boolean that is true only if every permission is granted. So I'll switch to that and post the Boolean directly. The io subscription, main-thread hop and autoDisposable stay as they are. The comment needs rewriting to describe the combined result. A test should check that exactly one value is posted, that it is false when either permission is denied, and that it is true only when both are granted.